The shared RecyclerView holder class in app.ui.listener.adapter is called BaseViewHolder2. The name says nothing about what the class is, and the "2" suggests some other base class that readers will go looking for. Please give it a clear, descriptive name, and update every adapter, presenter and holder subclass that uses it. Nothing should change in how lists look or behave.

BaseViewHolder2 is a thin subclass of RecyclerView.ViewHolder that only passes itemView to the superclass. It is used in several places. BaseRecyclerAdapter is typed on it and creates it in onCreateViewHolder. AdapterPresenter.bindView takes it, so PhotoAdapter and PhotoDirAdapter override bindView with it. In LogListAdapter, LogViewHolder and ColumnViewHolder extend it, and onBindViewHolder casts the incoming holder to it before branching with instanceof. I'm renaming it to RecyclerViewHolder, which says plainly what it is. I'm keeping the class itself and its behaviour as they are. I could instead delete it and have callers use RecyclerView.ViewHolder directly, but that would change the AdapterPresenter signature in a bigger way and remove the shared type that LogListAdapter's holders depend on. A plain rename is the smallest change.

Everything that refers to the class has to move with it: the class file and its constructor, the imports, the generic parameter on BaseRecyclerAdapter, the bindView overrides, and the comment in LogListAdapter.onBindViewHolder that explains why the cast is safe. That cast only holds because both LogListAdapter holders extend the renamed class, so the two stay consistent. Beyond these, any other references probably still need a search across the project, including any XML or reflection-based ones. Since no behaviour changes, the check is that the project compiles and that the photo, photo-directory and log lists still bind rows and handle clicks as before.